Device capability checks, such as game type, Bluetooth mode, Wi-Fi versus Bluetooth, pixel model, FM support and UI architecture, are currently reached through the application class. That mixes device-function state with app lifecycle code. The game screen and the other feature screens should read these modes from a dedicated device-function home instead. The title-bar hide call should also get a name that says what it does. Behaviour must not change.

Right now the game screen's buildTypeList branches on GlobalApplication.GameTypeEnum.getMode(), comparing it against GameTypeV3 and GameTypeV5 to choose which GameTypeItem entries to add. In the V3 branch it also calls GameControl.enterGame(0). The other screens do the same kind of thing with BlueModeEnum, WifiBlueEnum, DevicePixelModelEnum, FmModeEnum, AdjustLightEnum and UiArchEnum. The mode enums are being moved into a DeviceFunction class under utils, so every call site has to switch to DeviceFunction.X.getMode(). The comparisons and branches stay exactly as they are; only the qualifier changes, apart from the WifiBlueEnum names.

In this fragment that means importing DeviceFunction and updating both game-type checks. The other change is returnLoad: it calls itb.h(8), an unclear one-letter method on the title bar. I'm renaming it to setTitleBarVisibility(8), the same name MixPage will use where it currently calls setBackgroundRes(8). The title bar class needs that method, and every caller of the old names needs a look. WifiBlueEnum also becomes WifiBlueArchEnum, with WifiMode renamed to WifiArchMode, which matters for the MixPage and chat listener checks. A test should pin down that each game type still gets the same item list, that enterGame(0) still fires only in the V3 branch, and that returnLoad still hides the title bar.